Some callers of the pay SDK's helper class expect calls it does not offer today. They want to ask whether the account app is signed with the platform certificate, whether the pay plugin is installed or needs updating, and whether the SDK may read accounts. They also call isApkUpdate with the reply's update date beside the version codes. Because these calls are missing, that code cannot build against the SDK. The plugin checks should follow whichever package the plugin configuration names, and should use the same update rule as the account app check.

Today the helper class reads the account app's version only through getApkVersionCode, which is tied to Constants.CHARGE_APK and returns -1 when the package is not found. isApkUpdate compares that version against baseVersionCode, and against updateVersionCode when forcedUpdate is set. Nothing here looks at the pay plugin, and there is no isApkUpdate that takes an update date, although UpdateResponse now parses updateDate. LsfConfig can now replace its packageName with the plugin package, so the plugin checks should ask LsfConfig for that package each time and not store it.

I will split the lookup into a private getVersionCode(context, packageName) with the same -1 fallback. isPluginInstall treats any version of 0 or more as installed. isPluginUpdate repeats the isApkUpdate rule against the plugin's version, so a missing plugin (version -1) counts as needing an update whenever baseVersionCode is 0 or more. The isApkUpdate overload accepts updateDate but leaves it out of the decision and passes the other arguments to the existing method. The rule is unchanged, and I do not have a clear meaning for the date yet. isNewSignatureOK compares the account app against the "android" package with checkSignatures. Only SIGNATURE_MATCH counts, so a missing account app gives false. checkAccountStatePermission checks GET_ACCOUNTS for the caller or the SDK itself. Its requestCode only names the check and has no effect, which is unclear but matches how callers pass it. The new code needs an import of LsfConfig.

Callers that used the old account package name implicitly may need a look once setPluginList changes it. Tests should cover the following. isPluginInstall is false for an absent package and true once one is present. A changed LsfConfig package is the one that gets checked. isPluginUpdate at the edges: a version equal to the base, and a version below updateVersionCode with forcedUpdate both true and false. The date overload returns the same result as the four-argument isApkUpdate for any updateDate.